When a web checkout finishes and the app returns to the main screen, nobody is asked to rate the app, even though the main screen's view model already knows whether a rating should be offered. The main screen's intent builder takes a "new task" switch and sets task flags itself. It should instead take the rate-app choice, the same arguments the client's main screen takes. On a fresh start, the screen should show the rating prompt when that choice is on. Ticking "don't show again" must keep the prompt away on later openings.

Today `createIntent` in `BottomNavigationActivity` takes `newTask` and, when it is true, sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` on the intent. Nothing in that path carries a rate-app request, and `onCreate` only selects the tab and shows the optional title snackbar. The view model exposes `showRateApp`, but the activity never reads it, so the prompt never appears. The client's screen takes a rate-app argument in that position. The navigator also seems to own the task flags, since its `openHomeWithFlags` exists, so the boolean here means the wrong thing.

I'll change the third parameter to `showRateApp` and put it on the intent as an extra, leaving the flags to the navigator. I'm assuming the view model reads that extra into `showRateApp`, but that still needs a look. In `onCreate`, inside the `savedInstanceState == null` block, I'll check `viewModel.showRateApp.get()` and, if it is set, fetch `RateAppPrompt` from Koin with `parametersOf(this)` and call `showRatePrompt()`. Keeping the check inside that block means a rotation or process restore doesn't raise the prompt a second time. Resolving the prompt from Koin, rather than building it in the activity, lets the client swap in its own dialog. Any callers still passing `newTask` need checking, because their argument now means something else.

The test should go through the real navigator. It calls `openHomeWithFlags(true)`, idles the main looper, and finds a `RateAppDialogFragment` on the fresh main screen. Then it ticks the don't-show-again checkbox, presses the negative button, and starts another main screen the same way. That second screen should have no dialog. This pins down both that the prompt appears and that the don't-show-again choice is kept.